The login button on the SDK login screen does nothing when tapped, so users cannot sign in. Tapping it should start the Oppo account sign-in and, once it succeeds, carry the user's id and nickname into the existing post-login flow the screen already uses.

Right now `onClick` in `Activity_SDKLogin` matches `R.id.login_btn` and then runs an empty branch, so the tap is silently dropped. The activity already has fields `O_Uid` and `O_UNick` and a `handler` that reacts to message codes. I plan to call `OppoLogin.login` with the activity and a callback. In `onSignedIn` the callback stores the user id and nick in those fields and then sends message 40038 to the handler. Routing through the handler keeps the post-login work on its existing path, and it does not matter which thread the callback arrives on.

I still need to check that the handler branch for 40038 reads `O_Uid`/`O_UNick` as I expect. I also need to confirm that the `com.oppo.login` library is added to the build. The callback only covers success, so a failed or cancelled sign-in leaves the screen idle. That should be noted. A test should check that a successful sign-in sets both fields and sends exactly one 40038 message.